In AlbumTimeAdapter, the parameter of convert is named just "h". That is hard to read, and it doesn't match the rest of the adapter code, which calls the view holder a holder. Rename it to a descriptive name so the binding logic reads clearly. Behaviour must not change.

Right now convert(MyRecylerViewHolder h, int position) takes the FileTimeBean at the position. It uses h to set the tv_time text to the bean's time plus the list size in parentheses, and to get the inner RecyclerView by R.id.rv. After that it reuses the existing AlbunChildAdapter. The one-letter name h says nothing about what the parameter is. The fix is a pure rename to holder everywhere inside this method: the setText call and the getView call.

This is an override of BaseRecylerAdapter's convert, and Java parameter names are not part of the signature, so nothing outside the method needs to change. I still need to look at the rest of the method body below the comment about recycled rows. If it also uses h, every use has to be renamed or the class won't compile. I won't touch the rest of the class, including the spelling of AlbunChildAdapter, because that is a separate concern. No new test is needed. A successful compile and the existing behaviour of the album time list are enough to show nothing changed.